The pending-emails screen still uses names left over from notification and service code: the load task, the list field, the broadcast receiver and its filter, and the delete-dialog parameter. The names should talk about emails, so the code reads truthfully and can be maintained without confusion.

PendingEmails shows Email objects from EmailDAO and listens for the NEW_EMAIL and DELETE_EMAIL broadcasts. Yet its fields are still called mListServices, notificationReceiver and loadNotificationList. The AsyncTask class is LoadNotificationList, and the delete confirmation takes a clickedService. I want to rename these consistently: mListEmails, emailReceiver, emailFilter, a LoadEmailList task held in loadEmailList, and clickedEmail. The comments that mention the old field name need the same update. Behaviour stays the same. loadList still builds a fresh task on each call and runs it on the serial executor, and the receiver registration and filter actions keep their values. onNewIntent calls intent.getExtras() and throws the result away, so I am removing that dead call as well.

The test reaches into the package-private loadNotificationList field to wait for loading. It has to switch to loadEmailList in finishLoad and in the broadcast test. The existing assertions still pin down that the list view and adapter counts agree after a refresh.